The Like DAO implementation is very hard to read and review. Its write methods call the database, the insertion and update adapters, and the query statement through one-letter methods (b, a, i, n, j, f, g, e, b0), so the transaction handling cannot be checked at a glance. Its insert methods are also named differently from the other DAO implementations being reworked alongside it. Please make this file use descriptive names throughout, with insert methods called insert and insertAll, and keep its behaviour exactly as it is now. The transaction handling in these methods has to stay correct, so it needs to be easy to verify.

Today every write method in LikeDaoImpl follows the same pattern. It calls b, a and i on __db, then f, g or e on an adapter, then n, and it calls j in a finally block. The insert methods return the adapter's result: a single id, or a list of ids that, according to the comment, lines up with the input and holds -1 for each ignored duplicate. upsertAll is slightly different. It calls only a and i before delegating to super.upsertAll, and it returns the input list unchanged. The query callable closes the cursor and then calls b0 on the statement.

Read against the neighbouring ChannelPinDaoImpl and the Room types that the sibling files now import, the names line up as follows. On the database, b is assertNotSuspendingTransaction, a is assertNotMainThread, i is beginTransaction, n is setTransactionSuccessful and j is endTransaction. On the insertion adapter, f returns one id (insertAndReturnId) and g returns the id list (insertAndReturnIdsList). On the update adapter, e is handle and f is handleMultiple. That means the same letter f does different things on the two adapters, which is exactly the confusion I want to remove. On the query statement, b0 is release. I also rename insertAndReturnId and insertAllAndReturnIds to insert and insertAll, to match the ChannelPinDao pattern.

I am renaming in place and not folding the repeated begin/success/end blocks into a shared runInTransaction-style helper. Keeping the shape identical makes it easy to check one-to-one that nothing in the ordering moved. Success must be marked only after the adapter call, and endTransaction must stay in finally so that a throw rolls back. I keep upsertAll without the suspending-transaction assertion, exactly as it is now. That asymmetry exists today, and this rename should not alter behaviour. The return of the input list, instead of rows re-read from the database, also stays.

Because of the @Override annotations, LikeDao has to declare insert and insertAll with matching signatures. I still need to confirm that, along with every caller of the old method names, including probably the inherited upsertAll, which may call insert and check for -1. The field types and imports in this class need a look too, so that they resolve to the Room types the other implementations now use. Otherwise the descriptive method names will not compile against the field types.

A test should check the following. insert returns a positive id for a new Like. insertAll returns ids in input order, with -1 for a duplicate. update and updateAll persist their changes. If super.upsertAll throws partway through, none of its writes remain, and on success it returns the same list instance it was given. For the query path, the result should come back correct across repeated calls, since each callable releases its statement after the cursor closes and serves a single execution.